When a job master is saved, the stored record has two wrong fields. JOB_NO ends up holding the serial number instead of the job number, and DISC_AMOUNT holds the discount value instead of the discount amount. Later loads and reports then show the wrong job number and discount. Both columns should store what their names say.

In Save_JobMaster, the write that sets SL_NO, JOB_NO, MODIFY_BY and MODIFY_ON fills JOB_NO from jMaster.getSlNo(). The job number given to the master, which looks like "fiscal year/serial", is lost and replaced by the bare serial. In the write that stores the totals, DISC_AMOUNT is filled from getDiscount(), so the DISCOUNT and DISC_AMOUNT columns always hold the same value. Both faults look like copy-paste slips. The model already has getJobNo() and getDiscountAmount(), so the fix is to use those accessors. No schema change or new field is needed.

I should check that the columns accept these types. JOB_NO probably needs to be a text column to hold a value like "year/1". Any readers that relied on the old, wrong contents also need a look.

A test should pin two things. After a master is created and reloaded through Job_Master_Loader, getJobNo() should return the fiscal year followed by "/1", then "/2" for the next master. A saved master whose discount and discount amount differ should keep both values.